Several test classes each keep their own identical private copy of a reflection helper that reads a field's value, private ones too. Other tests reach into one particular MenuTest for it. This duplication should give way to a single shared helper that every test uses.

Right now this MenuTest defines a static field(owner, type, name) helper. It takes the declared field, makes it accessible, reads it, and wraps any exception in an AssertionError. title() uses it to read ConsoleInputScreen's "title". The same body is repeated in other MenuTest classes and in Ui, and LoginTest calls MenuTest.field directly. That makes other tests depend on whichever MenuTest happens to sit in their package. Moving the helper into testkit.Emulator, which the tests already use, gives one copy. Each caller then statically imports testkit.Emulator.field, so title() keeps working without edits.

Here I drop the local method and add the import. The method is the same, so behaviour stays the same, including the AssertionError on a missing field. Every file that imported com.lorvitor.MenuTest.field has to switch to the new import, or it will not compile. Having field in Emulator also lets Emulator's own helpers use it. A successful compile, with the existing tests still passing, is the check.